Calling getType() on the record-activity navigation arguments or on their builder crashes with a NullPointerException when no "type" entry is in the arguments map. It should return 0 instead, the same default the bundle-parsing path already stores for a missing "type".

At present getType() casts arguments.get("type") straight to int. If the map has no "type" key, get returns null and unboxing throws. The bundle-parsing path avoids this by always putting 0 when the bundle lacks "type", and its comment says that is so getType() can unbox without a null check. Any other way of filling the map, though, such as the builder, can probably leave the key out, and then both the class-level getType() and the builder's getType() crash. So I make each one check containsKey("type") and return 0 when the key is absent. This matches the bundle default and keeps the int return type, with no null checks needed at call sites. Returning an Integer instead would push null handling onto callers.

I also reword the bundle-path comment so it describes the shared default rather than the unboxing workaround. A test should build the args without "type" and assert getType() returns 0 on both the args and the builder. It should also check that an explicit type value still comes back unchanged.